The VOD screen class is called GlobalFlags and its base class is called PlayerFragment. Neither name says what the class is, so the handler code, callbacks and tests that use them are hard to follow. Rename these classes so the names describe the VOD screen and its poster-grid page.

The handler f_2 is a merged screen handler. For kind 1 it casts its target to GlobalFlags and passes the message to onMessage. For kind 2 it serves LiveTvFragment. GlobalFlags is really the VOD screen: Spark keeps it as vodFragment, and it holds the categories, the group row, the search field and the detail pane. It extends PlayerFragment, which owns the poster grid. The names mislead anyone who reads the code, so I am renaming the classes to VodFragment and VodPageFragment. ChannelGroups2 becomes VodGroups in the same way. A rename keeps the behaviour the same, and it is better than adding explanatory comments to names that stay wrong.

In f_2, only the import and the cast change. The message codes 1, 2 and 3 stay as they are. The other places that must change with it are PermissionCallback's host type and its TAG references, the owner field in ChannelDetailFragment and its instanceof checks, and Spark's field, constructor call and loadVod callback. VodScreenTest also needs its static references updated. The tests already check that the detail pane opens, the grid is empty, and the categories show correctly. Since nothing should behave differently, they only need to compile and pass once their references are updated.